Screens built on the base fragment activity have no shared way to show a snackbar at the bottom of the screen. Features such as the close friends "remove all" undo need to show a message with an optional action button. Each screen should be able to do this, and its last shown snackbar should be available.

The base activity today only offers static helpers such as configureActionBar. Nothing on it shows an X.Snackbar. Callers like the close friends fragment now build snackbars that carry a message, a duration, and an optional action with an undo listener, and those need somewhere to appear. I plan a small nested holder, created lazily per activity through a getter. It turns an X.Snackbar into a material Snackbar anchored on android.R.id.content and keeps the last one in a public field so callers and tests can check it. I prefer this to a static helper that takes an activity because the per-screen instance keeps that last-shown state.

The action is wired only when both the action text and the listener are non-null. Otherwise a text with no handler would produce a broken button. A tap calls the listener's onAction. The duration passes through as given. The builder now settles whether duration or durationMs applies, so I don't reinterpret it here. The builder's persistent and hideOnSwipe flags are not read by this host, and I should probably check that against what callers expect. Tests should pin down three things: the getter returns the same host on repeated calls, show records the snackbar, and the action is attached only when both text and listener are present.